When a saved Bluetooth device address belongs to a dual-mode device (classic plus LE), the data collector sets up no connection at all. Dual-mode sensors should connect the same way LE devices do, so users with such hardware can collect data.

In DataCollectorService, when the configured address is non-empty, I look up the remote device through the default BluetoothAdapter and read its type. Only DEVICE_TYPE_UNKNOWN and DEVICE_TYPE_LE lead to the "AndroidBLE" connection. The comment says dual-mode and other types get no connection, so DEVICE_TYPE_DUAL falls through and nothing is assigned. That exclusion is the cause: dual-mode devices also speak LE, so the existing BLE path should work for them.

The smallest fix is to add DEVICE_TYPE_DUAL to the same condition and update the comment to match. I'd rather not add a separate branch or a classic-Bluetooth connection, because nothing here suggests one exists. DEVICE_TYPE_CLASSIC keeps its current handling. A test should check that an address reporting the dual type yields the "AndroidBLE" connection, that unknown and LE still do, and that classic behaves as before.